Several factory and accessor methods on the game engine have names that don't match what they return. The method that builds a font is called createSprite. The one that builds an opaque colour from an RGB value is called createLayer, with a parameter named layer_number. The random source is reached through getSettings, and the drawing surface through getClock. Anyone reading sprite code such as the rich-text panel has to learn these names by heart. Please give these engine methods names that say what they produce, and update every caller so nothing behaves differently.

In the rich-text panel sprite, every font change goes through getGame().createSprite(...) and every colour through getGame().createLayer(...). That covers the default font set in initialize, the bold and italic open and close tags, the size and font tags, and the colour tag. In the applet host, createSprite returns a TextureFormat built as a FontHandle, and createLayer returns a ColorSource built as an opaque AlphaColor. So the calls are correct, but the names say sprite and layer where the objects are a font and a colour. The abstract declaration in GameEngine even names its parameters (name, width, height), while the implementation uses (name, style, size).

I want plain renames on GameEngine: createFont(name, style, size) and createColor(rgb). While I'm in there I'll also fix the other misleading members: getSettings becomes getRandom, getClock becomes getSurface, getDisplay becomes getResourceLoader, and the matching create hooks and fields change with them. I could add well-named wrappers and leave the old names as aliases, but that keeps both names alive and the confusing one would keep being used. Renaming the abstract methods means the compiler reports every subclass and caller I miss, and that is what I want.

This file only needs the call sites switched to createFont and createColor, and the arguments stay exactly the same. That includes the bit operations on font.getHeight() for the bold and italic tags, and the size value passed in after a failed parse. The font accessors getHeight and getWidth are being used here as style and size. Whether those names should change too is a separate question that probably still needs a look. Other callers also need updating: TextSprite, ShadowSprite, AppletScene, and the word-panel code that calls getSettings and createLayer. The project probably has further users, and the build will list them.

Tests should confirm that this is a rename and nothing more. Initializing the panel should still give a SanSerif font with style 1 and size 14, and colour 0x0. The bold, italic, size, font and colour tags should produce the same font and colour arguments as before. Random word selection should still draw from the same RandomRange instance.